The platform classes wrap each call to the delegate `mPlatform` in throwaway locals with unclear names like `pIp` and `pIp2`. This makes simple null-checked delegation hard to read. I want plain, readable delegation with the same behaviour: skip the call when the delegate is null, otherwise forward it.

In `MiPlatform.onInit`, the code calls `super.onInit` and then copies `super.mPlatform` into a local `pIp`. It forwards `onInit(application)` only if that local is non-null. `onDestroy` does the same through `pIp2`. The locals exist only to hold `SdkLifecycleListener`, which is why that import is present. I plan to check `mPlatform` directly and call it, and then drop the import. `BasePlatform` has the same pattern in `onAgreedPrivicy`, `onLoginGame`, `onDestroy` and `onExitGame`, so it gets the same treatment. That includes removing the comment that justified the single read. `PrimaryAdMode` and `SecondaryAdMode` copy `slot` into a `final` `s` just for the anonymous `Runnable`. I can use `slot` directly instead, which relies on effectively-final capture. The project's Java source level still needs a look to confirm that is allowed.

I could keep the locals and just rename them. However, reading the field twice is only equivalent if these lifecycle callbacks are not racing with `onDestroy`'s `mPlatform=null`. They probably arrive on the main thread, but that needs a look before I rely on it. Tests should pin down two things. With a null delegate, `onInit` and `onDestroy` do nothing and throw nothing. With a mock delegate, each call is forwarded once with the same `Application` or `Activity`.